When a parcel is written in blocks, the last block's size is never filled in, because it is only set when another block starts. A reader then cannot find where the final block ends, and nested last blocks cannot be read back. Writers need a way to close the open block so the last block, nested or not, reads correctly and seeks for later ids fail cleanly.

Right now ParcelBlockWriter.writeField back-patches the size of the previous block, computed as the current data position minus the offset stored in fieldOffsets for currentField. It then writes a placeholder 0 and the new field id. The block written last keeps its placeholder size of 0, so a reader that skips by size cannot step past it, and a nested writer's final block has the same problem. I am moving the back-patching into a separate closeField on the abstract ParcelFieldWriter, and writeField will call it before opening the next block. This keeps a single path that patches sizes. Making the writer close itself would need a hook that callers do not have, and an explicit call also lets a nested writer close before its outer block does. closeField does nothing while currentField is still negative.

Every subclass of ParcelFieldWriter now has to implement closeField, and I will check which other writers exist. The test should write block 1, then an outer block 3 holding a nested block 4 whose last value is a string. It closes the nested writer and then the outer one, and reads everything back. It should check that seeking 3 and then 4 returns "last", that seekField(5) on the nested reader returns false, and that seekField(9) on the outer reader returns false.